The download history list shows every file in the shared Downloads collection, including files other apps saved there, not only the files this app received. It should list only the files in the app's receive folder, newest first, so users see just their own transfers.

The query Bundle already carries the sort column and the descending direction, but the folder filter is put in under the key MediaStore.MediaColumns.RELATIVE_PATH. That is a column name, not a recognised query argument, so the provider probably ignores it and returns every row in MediaStore.Downloads.EXTERNAL_CONTENT_URI. The fix is a real selection: QUERY_ARG_SQL_SELECTION set to RELATIVE_PATH + "=?", and QUERY_ARG_SQL_SELECTION_ARGS holding ReceiveActivity.RELATIVE_PATH. A bound argument avoids quoting the path inside the selection string. I keep the Bundle form rather than the older query overload with separate selection and sortOrder strings, because the sort is already expressed as Bundle arguments.

One edge case needs a look. MediaStore stores RELATIVE_PATH with a trailing slash, so ReceiveActivity.RELATIVE_PATH has to match that form exactly or the list comes back empty. An equality match also leaves out files in subfolders, which I think is acceptable here. The projection and the column-index caching stay the same. A test should insert downloads under two relative paths and check that only the receive folder's rows come back, newest first.